The nornelin ComponentDeviceBatteryStatus names its fields device, level and numLevels. These short names read unclearly beside the other battery models. Callers should read the device type, battery level and number of levels under clearer, fuller names, and the class comment should say where the value is built and read.

Right now the data class holds device, chargeLevel, level, numLevels, charging and docked. Its KDoc only points at app.renbevex.ComponentDeviceBatteryStatus and says that class holds the same values under an older form of the name. The terse names give little hint of what they hold, for example level beside chargeLevel. I'll rename device to deviceType, level to batteryLevel and numLevels to numberOfLevels. The other fields stay as they are. A typealias or deprecated duplicate properties would keep the old names alive, but that only spreads the ambiguity further, so a plain rename is cleaner.

Every named-argument constructor call and every property read has to follow. SettingHandler builds this class with device =, level = and numLevels =, so those arguments change while its local variables keep their names. Other readers, such as the device status code, probably need a look too. I'll reword the comment to say that SettingHandler(1) reads the value and the device status reads it back. A test can construct the class through SettingHandler and check the renamed properties.